The fragment and activity injector interfaces in the application package still extend an unclear type, `f.a.b`, and its nested `a`. The one for MyTripsFragment also imports it from a package path that no longer matches. They should use Dagger's Android injector contract and point at the current fragment class, so the code reads clearly and compiles.

Right now `ServiceModuleInjector` extends `f.a.b<MyTripsFragment>`, and its nested factory extends `f.a.b.a<MyTripsFragment>`. The fragment comes from `modules.ui.screens.trips.mytrips`. Nothing in the type name says what the contract is. The shape (a per-type injector with a nested abstract builder) is exactly dagger.android's `AndroidInjector` and `AndroidInjector.Builder`, so I'll extend those directly. That is better than keeping a local alias. The other injector interfaces in this package get the same treatment, so they stay uniform. I'll import the fragment from `mytrips.presenter`, where `MyTripsFragmentInjector` and `MyTripsModule` live.

One catch: `DataModuleInjector` is now parameterized by `app.mytrips.tabs.MyTripsFragment`, which is a different class with the same simple name. I need to confirm that the two injector bindings key on distinct classes, and that whatever module registers these factories refers to the right one. The component that wires these builders probably needs a look too. A test should check that the graph compiles and that injecting the presenter-package `MyTripsFragment` fills in its members.